The chat list's search header still reaches its host activity through an unclearly named fragment accessor, `g()`, and casts the result to `Activity`. Neighbouring holders and fragments are moving to the standard fragment API names. This file should follow so the code is readable and stays consistent.

Right now the search header's title click calls `SearchActivity.launch((Activity) factory.chatFragment.g())`. The fragment accessor `g()` has an unclear name, and the explicit cast is there only because of it. That cast is also the only reason `android.app.Activity` is imported. The base fragment is being moved onto the standard androidx `Fragment`, and the chat and contact holders already switch `g()` to `getActivity()` and `k()` to `getContext()`. This holder is probably the last one still using the cryptic accessor.

I'll call `factory.chatFragment.getActivity()` and pass its result straight to `SearchActivity.launch`. Since that returns an Activity subtype, the cast and the `Activity` import both go away. The `primaryView` listener that goes through `ChatListFragment.openAddChatScreen` and the drawable handling stay as they are. `getActivity()` may return null if the fragment is detached. That was already possible before, so behaviour doesn't change. A quick check is that tapping the title still opens search.